The code that fills the inside of a framed box uses unclear local names (matomeTateQae, matomeTateQae2, yijiWidth, yijiHeight). These make the tile-filling loop hard to read and maintain. Rename them to say what they hold, keeping the drawing exactly the same.

This block tiles images[19] across the interior of the box. It takes the tile's width and height, works out how many columns (w / tileWidth - 1) and rows (h / tileHeight - 2) fit, and sets hcount to the row count plus one. It then draws each tile offset by one tile from x and y, with a one-pixel upward shift on the vertical position. The names matomeTateQae and yijiWidth are unclear, and yijiHeight is not even a height but a count. So I'm renaming them fillTileW, fillTileH, fillCols and fillHcount.

The arithmetic, the loop bounds, the reuse of hcount and the -1 pixel offset all stay exactly as they are. This is a pure rename. I only need to check that no later code in the method reads the old names. hcount keeps its name because it is probably declared earlier and may be used after this block. A test should confirm the rendered box is pixel-identical before and after for the same x, y, w and h.